UserDataCache hands out the cached user info, membership, company and chat beans through getter-style methods such as getUserMemeberBean(). Kotlin callers therefore write UserDataCache.getUserInfoBean().checkStatus instead of reading a property. The cache is being reworked into a Kotlin object that exposes these as read-only properties: token, userInfoBean, userMemeberBean, userCompanyBean and rongcloudBean. Every screen should read them by those names. The VIP membership screen has many such reads, and they need to move over without any change in which level is shown as open, renewable, expired or disabled.

The VIP membership activity reads the cache in five places. When the first level list loads, it fetches the member bean once into a local and takes the personal level's checkStatus from the user info bean. The second level list fetches the member bean the same way. The buy button logic makes COMMERCE and SOCIETY exclude each other by looking at level4 and level3. The super-company confirm handler checks the user's lastName and the company name. The renew dialog pulls levelNRenew and levelNendDateTime for each level. All of these go through method calls like getUserMemeberBean() and getUserInfoBean().

The cache is becoming a Kotlin object whose beans are vals with custom getters. Once that is in place, the method calls won't compile here, so each one becomes a property read. Kotlin can still expose a Java-style accessor named getUserMemeberBean on a property, but only a Java caller would see it. In Kotlin source, the property name is the only way to reach it. I could add wrapper functions that keep the old names and save touching every caller, but that leaves two spellings for the same thing, and the rest of the project is moving to the property form too: the password screens, project publish, shop info, the personal and company edit fragments, and show details. So I'm converting the call sites rather than adding a compatibility layer.

Semantics have to stay the same. Each new getter parses the stored JSON the first time it is read and keeps the result in memory, so reading userMemeberBean several times in the renew dialog's when branches returns the same instance. Values only change if something saves a new bean or logs the user out. A missing key parses as "{}", so a user with no stored member data gets an empty bean instead of a crash. Whether the level fields then default to 0 depends on UserMemeberBean's defaults, and that still needs a look. The `!!` after parsing means a null from MoshiUtils.parseObject throws, so the failure shows up at the read rather than later as a null field access.

I'm keeping the local userMemeberBean in the two list-loading blocks. It makes no difference for correctness now that the getter is cached, but it keeps those loops readable and avoids touching logic that doesn't need it. The personal level still takes checkStatus from userInfoBean and the others from the member bean, and the "PASS" check that sends the user to UserInfoEditActivity stays as it is. The level3/level4 exclusion stays exactly as written, including the stray space before the closing parenthesis.

Beyond this activity, every other Kotlin caller of the old getters has to switch to the property names, or the build breaks. Other places probably read token or rongcloudBean as well. Those are worth a project-wide search for getToken(), getUserInfoBean(), getUserMemeberBean(), getUserCompanyBean() and getRongcloudBean().

A test should pin down that, given stored member JSON with level3 set to 1, the SOCIETY buy button ends up disabled, and that level4 set to 1 disables COMMERCE. It should also check that the renew dialog receives levelNendDateTime for the matching level, and that the personal level reflects userInfoBean.checkStatus. On the cache side, it should check that an absent key gives an empty bean, and that repeated reads return the same instance until a save replaces it.